The BNI cash-in screen mixes up its inputs. The account-number field is stored as a customer name, the amount field is stored as the account number, and the real amount is never kept, so the account lookup gets the wrong values. The detail screen then receives cash-out style data in the wrong slots. Cash-in should look up the entered account, and then open the detail screen with the holder's full name, the account number, the e-money VA and the amount the agent typed.

Right now `CashInFragment` reads `etNoRekening` into `customerName` and `etNominal` into `accountNumber`. It then calls `presenter.requestCashOut(customerName, amount)`, but `amount` is never assigned anywhere in this flow, so it is null. The presenter forwards those two values to `emoneyApi.checkAccount`. The callback is modelled on cash-out (`kode_rahasia`, `nama_konsumen`), and `showResult` passes them to `showBniCashDetail` along with the mislabelled fields. The whole thing looks copied from the cash-out screen and never adapted. I could just swap the two field assignments, but the presenter method name, its parameters and the `CashInView` callback would still describe a cash-out. So I'm renaming the full path instead. The presenter gets a `checkAccount(va, pin)` method. The listener and view carry `nama_lengkap` and `emoney_va`. `CashInConfirmFragment` has to follow the interface change even though its `showResult` stays empty.

In the fragment, `accountNumber` and `amount` come from their proper fields and the lookup takes `accountNumber` plus a `pin` field. I still need to check where `pin` actually gets its value before relying on it. The detail screen should receive name, account number, VA and amount in that order. That order needs checking against what `showBniCashDetail` expects at those positions. The loading dialog behaviour stays the same: it is dismissed by `showResult` or `showError` and not at all if the session check fails. A test should confirm that the lookup is called with the typed account number, and that the detail screen receives the looked-up name and VA together with the entered account number and amount.